The setters on LampRingView all take a parameter called `i`. That name says nothing about what the value means, so in IDE hints and generated docs every setter looks the same. Callers should see meaningful parameter names, and behavior and signatures must stay the same.

Each setter in LampRingView (setDirection, setJumpCount, setLampCount, setTrailingLength, setTrailingWay, setType) takes a single int named `i` and assigns it straight to a field. It works, but anyone reading a call site or parameter hints sees `i` everywhere. Renaming the parameters is purely cosmetic. The int type, the method names and the fields they write all stay as they are, so no callers need to change.

Where I name the parameter after its field, the parameter shadows the field. So I have to write `this.direction = direction` and the same for the others. Otherwise the assignment would store the parameter into itself and the field would never be set. That is the one real pitfall here. setType writes to `ringType`, so I name its parameter `type` and plain assignment still works there.

A quick test that each setter really changes the field, for example by checking drawing or getters where they exist, would catch a missed `this.`.